The navigation graph builder cannot yet declare its destinations. The helper class has a NavHost entry point, but it has no calls to add a composable screen at a route pattern, a screen for a typed route class, or a nested graph with its own start destination. Without these the main graph cannot be filled, and screens cannot carry their arguments or deep links.

Today B_2 only forwards the NavHost call to NavHostKt.NavHost, which fixes some parameters and passes a defaults mask. The builder callback that fills the graph has nothing to call when it adds destinations. I need three static entry points on B_2: h for a composable at a string route with arguments, deep links and content, f for a typed route class with a type map, and j for a nested graph with a start destination, route, arguments, deep links and a builder callback. The Java side cannot easily call Kotlin's reified or defaulted navigation extensions. So each method hands off to plain functions in ComposableDestinationsKt: composableAt, composableOf and nestedGraph. The trailing defaults int on h and j is taken and then ignored.

One edge case is that the two lists may not be split cleanly. The caller can pass arguments and deep links mixed in either list. So the Kotlin side filters both lists by element type, NamedNavArgument or NavDeepLink, and treats a null list as empty. That is sturdier than trusting the parameter order. The content is a Function4 of the animated scope, entry, composer and changed flags, and it is invoked with the current composer. A test should build a graph from mixed lists and check that each argument and each deep link reaches the right destination. It should also check that a nested graph keeps its start destination. Other helpers and typealiases change too and are probably worth a look.